There is no clean way to report a failed service connection to the hub. Tests, and probably the client, have to build an action task with a bare numeric kind by hand and run it on the calling thread. Connection failures should be reported through the connection callbacks and handled on the hub's worker, the same way as connect and disconnect events.

ConnectionCallbacks already turns onServiceDisconnected into an ActionTask of kind 3 that it posts to the client's scheduler. A failed connection has no matching entry point. The test reaches into the mechanism and runs `new ActionTask(4, c.callbacks, new ConnectResult(...))` directly on the test thread, which skips the worker completely. I am adding an onConnectionFailed(ConnectResult) to ConnectionCallbacks that posts kind 4 to the scheduler, matching the disconnect path. I am not making it a public helper that runs the task inline, because the failure handling touches c.remote and c.retryExecutor and should run on the worker, like the other events. Other callers that build kind-4 tasks themselves probably need to switch to the new method, and I still need to look for them.

Posting makes the tests asynchronous. After each failure call they need to drain the worker with onWorker(() -> { }) before checking remote, retryExecutor and the log. They should keep checking that result 8 clears remote without scheduling a retry. With retry_time set, 7777 should create a retry executor, and a second 7777 should reuse the same executor. Separately, the kind6 test gets an up-front assertion that MeasurementService is resolvable through the package manager.